Searching a sheet moves the cursor to a match, but the grid gives no visual sign of which cells the last search found. Users need to see every match of that search on the sheet they are looking at, so they can tell at a glance where the text occurs without stepping through each hit.

Today the grid's onDraw clips and translates the canvas, then draws the cells, the drawings and the active selection before restoring and drawing the headers. Nothing in the grid reads the find results. FindController keeps its last matches as MatchHighlighter entries in a synchronized set, highlights, and repaints after a search. So the grid only has to paint a mark for each entry. I paint the marks right after drawCells and before drawDrawings, so the tint sits over the cell contents while drawings and the selection stay on top. The fill is a translucent gold (0x60FFD700), so the cell text shows through. I use cellGrid.fillCellRect to get each cell's rectangle, so merged or hidden layout is handled the same way as elsewhere in the grid.

The set is written from the main thread, and the search itself runs on a worker thread. Iterating a synchronizedSet without its lock is not safe, so I copy it under that lock into an ArrayList first. The marks belong to whichever sheet the search ran on, so I skip any whose sheetId differs from doc.getSheetId(). Otherwise switching tabs would paint stale marks onto the other sheet. I also need to check that ArrayList is imported in this file.

A test should check three things: that found cells on the active sheet get the tint, that marks from another sheet do not, and that clearing the set, as a replace-all does, removes the marks on the next redraw.